The leave requests screen no longer lines up with the classes it depends on: the leave request view model, the post-leave-request form, the list adapter and the leave request model. The fragment still uses their older loading call, listener hookups, nullable callback values and model field names. It needs to follow their current shape so that the screen builds and keeps working. It should load the list on open, put a newly posted request at the top with its title, type, dates, status and reason filled in, and open the details sheet when a row is tapped.

The fragment starts loading with `getLeaveRequestList_2()` once the adapter shares the view model's list. It registers its callbacks through `setOnLeaveRequestAddedListener(...)` on `PostLeaveRequestFragment` and `setOnLeaveClickListener(...)` on `LeaveRequestAdapter`. Its `onLeaveRequestAdded` override takes nullable strings for date, title, request type, request for, leave from and leave to, and forces title, request type, leave from and leave to with `!!`. It then builds a `LeaveRequestModel` with `requestType`, `datePost`, `status` and `leaveReason`.

These collaborators have probably moved on. The view model's loader is `getLeaveRequestList()`. The form and the adapter now expose their listeners as assignable properties. The form's interface passes those strings as non-null. The model names its fields `leaveType`, `leaveRequestDate`, `approvalStatus` and `description`. A Kotlin override must match the interface's nullability exactly, so I change the signature and do not keep the nullable version.

I assign `onLeaveRequestAddedListener` and `onLeaveClickListener` directly instead of adding setter wrappers back to the other classes. Property assignment is already how those classes expose the listeners. Because the strings are now non-null, the `!!` on title, request type, leave from and leave to go away. `id` and `status` stay nullable in the callback and keep their `!!`, so a null id or status still throws, as it does now. `leaveRequestDate` gets `currentDate`, the date computed locally, and not the `date` parameter, which keeps the current behaviour. The insert at index 0 and hiding `txtNoDataFound` do not change. The click handler still builds the bundle and shows `LeaveRequestDetailsFragment` through `parentFragmentManager`.

Other places that build `LeaveRequestModel` with the old field names or call the old setters probably need the same update, so I will search for them. A test should check three things. First, opening the screen triggers a single load through `getLeaveRequestList()` after the adapter is attached. Second, posting a request inserts a model at position 0 with title, type, dates, approval status and description mapped from the callback, and hides the no-data text. Third, tapping a row opens the details sheet with the tapped model in its arguments.